When a photo fails to compress before upload on the repair request screen (and the other photo-upload screens), the progress dialog stays open and the user gets no message. Instead the dialog should close and a toast should say the upload failed, so the user isn't left stuck.

Today each photo goes through a compression callback. onSuccess bumps a counter, adds the path, and calls savePoto once the counter equals selectedPhotos.size(). onError is empty. So if one compression fails, the count never reaches the total, nothing uploads, and the CustomProgress dialog shown earlier just sits there. The screen looks frozen.

I'll make onError call CustomProgress.close() and show a long Toast saying "图片上传失败，请稍后再试！". The same fix goes into the sibling activities that share this flow, and the comments that describe onError as doing nothing need updating. I'm not reworking the counting. The upload still won't start after a failure, which is fine because the user can retry. One edge case: if several files fail, onError runs more than once, so close() may be called on a dialog that is already closed. I should check that CustomProgress.close tolerates that. A test should force one compression failure and assert that the dialog is dismissed, the toast appears, and savePoto is never called.